Entity factories reach shared state under names that no longer read well. Examples are `MissileInfo.missile` for the bullet config, `TypeRegistry.offsetMapper` for offset lookup and `profile.items.get` for item lookup. These should be clearer and used consistently. The goal is to make the spawning code easier to follow without changing what any entity gets at spawn time.

This factory spawns missiles, edu hunters and drops. It stores the bullet config in `missileInfo.missile`. It fetches the hunter's `Offset` through `TypeRegistry.offsetMapper.get` after `loadComponents`, and it resolves drop items with `profile.items.get(drop.itemId)`. The same patterns repeat in the sibling factories and in `BoxOpener`. So the rename has to land everywhere at once, or the code stops compiling. That includes `MissileInfo` itself, `TypeRegistry`, the item and store lookups, and anything else reading `missile` or the old mapper fields, which I still need to search for.

I'm keeping each call site's shape and ordering as it is. The offset lookup still runs after `loadComponents`, and drops are still filtered by `RandomUtil.chance` before the item lookup. The only intended change is naming. One edge to confirm is that `getItem` behaves like the old lookup for an unknown id, since the item is used without a null check. A test should spawn a missile and a hunter and check that `config` and the offset are set as before.